Three things in the factory misbehave. The tooltip setters for maximum characters and multi-line mode are meant to remember the previous setting, but they always end up "remembering" the value just set. Loading the MIME types never closes the stream it reads from. After the JAXB context is rebuilt from explicit classes, the factory still treats classes in packages recorded by the earlier package-based init as covered, so they are never added and marshalling them fails. The old tooltip value should be the real previous one, the stream should always be closed, and classes from those packages should trigger a rebuild.

In `setMaximumCharactersTooltip` and `setMultiLineTooltip` the new value goes into `UIManager` first. Only then, inside the branch for the ANG look and feel, do the methods read the same key to get the "old" value. That read returns the value just written, so `oldMaximumCharacter` and `oldIsMultiLine` always equal the argument. The code after that probably compares old against new, or passes both along to refresh tooltips, so any logic that depends on a real change never fires. I need to confirm how those old values are used further down.

The fix is to read the key once, before the first `put`, into a local `Object`. The later null check and cast then work on that captured value. The existing null defaults stay as they are: 1 for the character limit and false for multi-line. Moving the first `put` below the read would also work, but keeping the write where it is and only capturing earlier keeps the behaviour for other look and feels exactly the same. A test should set one value, set a different one, and check that the old/new pair seen downstream differs. It should also cover the first call, when the key is unset and the default is used.

The MIME-types loader opens `inputStream` and rethrows failures as `FactoryException`, but nothing closes the stream on either the success path or the error path. I will add a `finally` that closes it when it is not null. If closing throws `IOException`, I will log it with `LogEventConstants.LOG_228` and not throw, so a close error cannot hide the real exception or the successful load. I still need to check that `IOException` is imported and that LOG_228's message fits this case. I prefer a `finally` over try-with-resources here because the stream variable is already declared outside the existing try, and that structure stays unchanged.

The JAXB issue is the most interesting one. `initJAXBContext` records every package from the colon-separated binding string in `bindingPackageCollection`. The comment says that set only grows. `updateJAXBContext` skips any class whose name starts with a recorded package, because it assumes the current context already covers it. Once a new class does trigger a rebuild, the context is built with `JAXBContext.newInstance` from `bindingClassCollection` alone. It no longer covers the recorded packages. Even so, the prefix test keeps rejecting classes from those packages, so they are never added to the rebuilt context.

So right after `setJAXBContext` succeeds in the rebuild path, I will clear `bindingPackageCollection`. From then on only the class collection decides what is covered. I clear it after the rebuild and not before, so a failed `newInstance` leaves the earlier state alone. The catch for that failure still needs a look. The alternative would be to fold the recorded packages into the rebuild with a context path plus classes, but `newInstance` does not mix the two easily. Clearing is the smaller change. Classes from those packages that were used earlier but never added to `bindingClassCollection` will now cause further rebuilds when they show up. That costs time but gives the correct result. The comments about the set only growing and about packages recorded by `initJAXBContext` need rewording to match.

For tests: after init with a package and one rebuild triggered by an outside class, asking for a class in the original package should add it and rebuild. Before any rebuild, the prefix example with `com.briviza.ang.binding.x.Foo` should still be treated as bound. The MIME loader test should check that the stream is closed on both the success path and the error path.